On the video course details screen, lesson details load only when the activity is first created. When the user grants storage permission, nothing new loads. The screen can also crash when details are missing, or when a payment succeeds while no progress dialog exists. The screen should load or reload the lesson once permission is granted. It should not crash in either of those cases.

Right now the setup code in onCreate reads the lessonid and cateid extras, hides price_layout1 and requests the lesson detail inline. When the permission result arrives and bPermission becomes true, the activity does nothing more, so the screen never reloads the lesson after the grant. Inside the response callback, a VideoCourseDetailsPagerAdapter is built from publicLessonDetail even if that object is null, which can crash or leave the pager broken. In the payment-success branch, dialog.isShowing() is called with no null check, so it probably throws if the dialog was never created.

I'll move the extras-and-request block into its own method. onCreate calls it, and so does the permission-granted case. That is simpler than duplicating the request code. Before creating the adapter I'll return early when publicLessonDetail is null, and I'll null-check dialog before dismissing it. Calling the loader twice rebuilds the adapter and re-reads the extras, and that still needs a look for duplicate fragments. A test should check that granting permission triggers a load, that a null detail creates no adapter, and that a payment success with no dialog does not crash.